The record result screen can crash when the system recreates it, for example after a rotation or after the process is restored. The fragment has only a constructor that takes the result and task list, so Android cannot rebuild it, and its view setup assumes a result is always there. The screen should survive recreation, and the title bar's back and menu buttons should keep working even when no result data is present.

Android rebuilds fragments through a public no-argument constructor. RecordResultFragment only offers the (RecordResult, ArrayList<TaskInfo>) constructor, so restoring it fails. I'm adding an empty constructor that calls super(). A fragment rebuilt that way has a null result and tasks. Moving the data into arguments would be the fuller fix, but RecordResult and TaskInfo would then need to be parcelable or serializable, which still needs a look. For now I'm keeping the existing constructor so current callers don't change.

With a null result, initView would throw on result.getDesc(), result.getImg() and the other result reads. So I bind the back and menu click listeners first, right after looking up mRootList, and then return early when result is null. The title and image views and bindingListView are skipped, which keeps the null tasks list from being touched too. A test should create the fragment with the empty constructor, confirm initView runs without throwing, and confirm the back and menu buttons still reach onClick.